In the balance history sheet, the row for today's rewards should be headed "Today", but for users in time zones west of UTC it is not: the row carries a different label even though the rewards were earned today in the user's own time. This makes the history look wrong to everyone in the Americas and other western zones. The day heading should read "Today" for today's rewards no matter which side of UTC the device's time zone lies on.

The private toString(date, pattern) helper turns a LocalDate into millis and hands them to DateUtils.isToday, which judges them in the device time zone. Right now it builds those millis with TimeUnit.DAYS.toMillis(date.toEpochDay()), which is UTC midnight of that date. East of UTC, that instant still falls on the same local date, so the check passes. West of UTC, UTC midnight is the evening of the previous local day, so isToday is false and today's row gets another heading.

The fix is to take the start of the date in the device zone, via date.atStartOfDay(ZoneId.systemDefault()), and convert that instant to epoch millis. I keep isToday rather than rewriting the branch to compare against LocalDate.now(), because the rest of the when probably leans on the same millis value and only the input is wrong. atStartOfDay also copes with zones where midnight is skipped by a DST shift. The TimeUnit import then goes unused and can be dropped.

The test has to make sure "today" is the same date in UTC and locally, or it could fail for unrelated reasons near midnight. I set the Robolectric clock to the real time, then pick a GMT-minus offset equal to half the time elapsed since UTC midnight. That keeps the local date equal to the UTC date, while the current time is already past UTC midnight plus the offset, so UTC midnight falls on the previous local day. The test signs in, creates a rocket award, opens the history sheet from the amount, and asserts that dayText reads the today string. It restores the previous default zone in a finally block so other tests are unaffected.